Many logging calls across the task classes wrap their message in a redundant `(Object)` cast, e.g. `(Object) ("requestUrl = " + requestUrl)`. This is noise that makes the log lines harder to read. The calls should pass the concatenated string directly, with identical output.

In CouponExchangeTask, the request-URL builder and the `paras` result handler both call `Logger.log` with the tag "IfacePayCouponExchangeTask" and a message cast to `(Object)` around a string concatenation. The same pattern shows up in many other task classes: QDMobilePayTask, CouponListTask, OrderInfoTask, the share tasks and the timeline tasks. `Logger.logTagged` in FriendsTask has it too. The cast adds nothing at the call site. I'm dropping it and leaving the tag arguments and message text untouched.

The one real risk is overload resolution. If `Logger.log` or `logTagged` has both an `Object` parameter and a `String` or varargs variant, removing the cast could route these calls to a different method. That could change formatting or compile differently. I still need to check the Logger signatures before sweeping every task class the same way. There is no logic change to test beyond confirming the build compiles and the logged text stays the same.